The VIP screen's three network calls (VIP level info, claiming the weekly or monthly bonus, and loading level bonuses) still use request-builder calls that no longer match the shared HTTP client the other screens now use. The VIP info call sends the bearer token as a field instead of an HTTP header, and the level-bonus load does not ask for the user's token. All three should send the logged-in user's credentials the way the rest of the app does.

The VIP info request attaches "Bearer " plus the stored token through addField and marks itself with setAuthRequired(true). Because it uses addField, the Authorization value probably goes into the request body rather than the header the server reads. receiveBonus also uses setAuthRequired. loadData only calls setShowLoading(true), so the level-bonus GET never asks for the token at all. Another screen that calls the same HttpManager builder is moving to addAuthHeader plus withToken(true), so I am bringing this screen to the same style rather than keeping its own variants.

For the info call I keep the explicit Authorization string built from UserPrefs.getSharedPref, but send it with addHeader and set withToken(true). receiveBonus keeps its URL-plus-type path and build() call and only swaps the token flag. In loadData I replace the loading flag with withToken(true). That drops the builder's request for a spinner, so I still need to check whether the screen shows its own loading state. A test should check three things: the info request carries an Authorization header rather than a body field, all three requests are flagged to carry the token, and the bonus URL still ends in 0 or 1.